The splash screen test and the "about" page test each carry the same six-step sequence for a failed update download. That sequence accepts the update dialog, waits for the progress dialog, waits for the "下载失败,请检查网络状态" toast, and checks that the progress has closed. Keeping two copies means any change to the download flow has to be made twice and the copies can drift apart. The shared test base should offer this check once, so both tests say the same thing in one line.

Right now SplashActivityTest and PersonAboutDalrerioTest each run the same steps by hand. They wait for ShadowAlertDialog.getLatestAlertDialog() to appear and click its BUTTON_POSITIVE. They wait until ShadowDialog.getLatestDialog() is a ProgressDialog and hold on to it. Then they wait for the failure toast and assertFalse that the progress is still showing. Both test classes already reach AppTest's static waitFor and toast(): SplashActivityTest extends AppTest directly, and PersonTest probably does too. So the natural home is a protected static helper in AppTest, updateDownloadFails(), that runs exactly those steps. The other option is a helper in one test class, but the two tests live in different packages and hierarchies, so that doesn't fit.

The helper has to capture the progress dialog before waiting for the toast. Once the toast shows, the progress is already dismissed, and the "latest dialog" lookup may no longer be the one to check. Each test still sets up its own failure first: a 404 replacement on the apk path in the splash test, and a rewritten apkurl in the about test. The helper only covers the UI side. The splash test keeps its own follow-up assertion on iv_jump being clickable after the helper returns. Once the copies are gone, the Dialog, ProgressDialog and ShadowDialog imports in both test files, and assertFalse in the about test, become unused and should go, and AppTest needs them instead. I'll also place the new method between toasted() and its existing doc comment.